Several Compose screens, including the tab bar components here, refer to the composition-local map type by the unclear name uuourm_2. Readers cannot tell what getCurrentCompositionLocalMap returns. The wanted outcome is that these files use the runtime's readable type name everywhere, so the layout code can be read and kept up without guesswork.

In TabBarComponents, the layout block saves restartComposer.getCurrentCompositionLocalMap() into a local named currentLocals whose declared type is uuourm_2, and it imports that type from androidx.compose.runtime. What the value holds can only be told from the getter's name. The neighbouring layout files follow the same pattern with a local map, and some also use uue7nb_2 for Modifier. Those are being moved to CompositionLocalMap and Modifier together. This file already uses Modifier, so only the local-map type needs to change here.

I am renaming the import and the one local's declared type. I am not dropping the local or using a fully qualified name, so the code reads like its neighbours. Only the declared type name of the local changes, not the value it holds, so behaviour does not change. I still need to check that every file using uuourm_2 is updated in the same pass and that the build compiles. A test only has to confirm that the project builds and that the tab bar renders as before.